When the cards pager is expanded while the device is in landscape, its height is left unchanged, but it is still marked as expanded. A later collapse then shrinks the pager by the expansion delta anyway, so it ends up shorter than its collapsed height. Collapsing should restore the height the pager had before it was expanded, whatever orientation the expansion happened in.

Today the expand path in CardsViewPager adds cardHeightDelta to layoutParams.height only when the configuration is portrait. Yet it sets expanded=true in either orientation. The collapse path then subtracts cardHeightDelta from the current height whenever expanded is true, without checking whether the delta was ever added. The existing comment even calls this out. Expanding in landscape and then collapsing therefore takes the height below its baseline by one delta. I need to remember whether this particular expansion changed the height, and subtract only in that case.

I'm keeping the "subtract the delta" style rather than switching collapse to restore a stored collapsedHeight. collapsedHeight is captured lazily and may not match the current layout, for example after the recording-state branch sets expanded_height. A full rewrite of how heights are restored is more than I want to take on here. So I'm adding a private boolean that is true when expansion happens without a resize and false when the portrait branch resizes. The other place that forces the expanded height and sets heightAdjusted also has to clear the flag, so a later collapse undoes that height. Collapse should reset the flag too. A test should expand in landscape, collapse, and check that the height is unchanged. It should also expand and collapse in portrait and check that the height is restored. An orientation change between expand and collapse probably still deserves a look.